The search-account-trade callback and its sibling presenter callbacks do their null checks through a class `m0.k.c.g`, whose name is unclear and whose methods are called `e` and `b`. Readers can't tell what these calls do. These callbacks should use the standard, self-describing Kotlin null-check calls so they read plainly and look the same everywhere.

Today `SearchAccountTradeCallback` checks its parameters with `g.e`. In `onData` it reads the list from `t.getC()`, guards that list with `g.b(games, "t.c")`, and then hands it to `presenter.view.showSearchAccountGames`. `onFail` checks `msg` with `g.e` and then shows it as a toast. These are probably the same parameter and expression null checks that `kotlin.jvm.internal.Intrinsics` provides, hidden behind an unclear name. I will swap in `Intrinsics.checkNotNullParameter` where the code uses `g.e` and `checkNotNullExpressionValue` where it uses `g.b`. The message strings stay the same, so any failure text stays the same. Routing, view lookup and toast behaviour are untouched.

The same swap has to happen in each sibling callback: MyLb, GameList, both Nickname callbacks, SearchHot, Video, InviteInfo, VideoRecord and SearchVoucher. Otherwise the codebase mixes the two styles. Once all callers are moved, I still need to check whether anything else references `m0.k.c.g`. A test should confirm three things. A null `t` or `msg` still fails with the parameter name. A null list from `getC` still fails naming "t.c". A non-null list still reaches `showSearchAccountGames` unchanged.